Generic Swing helpers such as finding a child component and copying text to the clipboard sit in a class called ColorUtil, which suggests colour handling. Callers like the selection info strip's copy button are hard to read and the helpers hard to find. These helpers should be reached under a name that fits what they do, with the copy behaviour unchanged.

In SelectionInfoPanel the copy button's listener looks up the TreeTable under sourceComponent on each click and then copies the exported text. Both steps go through ColorUtil.findComponent and ColorUtil.copyToClipboard. These are general component and clipboard helpers, so the class name is misleading. The move to SwingUtils happens across the codebase, and in this file it only means swapping the import and the two call sites. The logic stays as it is. A missing table still does nothing, and a failed export still copies an empty string. Because SwingUtils was already imported here, I drop the duplicate import line rather than keep two copies.

Other callers need the same switch. A few of their helpers also get renamed, for example visitComponents becomes forEachComponent and setAreaText becomes setText. Some callers change copyToClipboard overloads, passing builder.getText(). I still need to check that no ColorUtil references remain. A test should pin down two things: clicking with no TreeTable leaves the clipboard untouched, and clicking with a table present copies its exported text.